The road-fetching background tasks contain leftover clutter. There is a redundant cast of the varargs array to Object[], a Locale.getDefault() call whose result is discarded, and a capitalised local named RoadManager. The tasks should read cleanly and follow normal Java conventions, with route-fetching behaviour unchanged.

In RoadFetchTask.doInBackground the parameter is named args1 and is immediately cast to Object[] as args. That cast does nothing, because a varargs Object... parameter is already an Object[]. The method then calls Locale.getDefault() and ignores the result, so the call has no effect and the java.util.Locale import exists only for it. The local MyGoogleRoadManager is named RoadManager, which reads like a type name. I'll rename the parameter to args and drop the cast. I'll also remove the Locale call and its import, and rename the local to roadManager.

Behaviour should stay identical. args[0] is still cast to ArrayList<GeoPoint>, which still throws ClassCastException for a wrong type, and getRoad still receives the same list. The same leftovers appear in SavedRoadTask, along with the discarded Locale call in GeocodeRoadTask and the redundant cast in ReverseGeocodeTask, so I'll clean those the same way. A test should check that a waypoint list passed in still yields the road from getRoad.